The push payload model is named `Message2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. Every place that builds, passes or reads push notifications uses it. I want it to have a clear, descriptive name so the push flow is easier to follow and maintain.

`SplashActivity` keeps a `Message2 pushInfo` field. When the launch extras contain "pushinfokey", it sets `jumpType` to 100 and casts the serializable extra to `Message2`. The same class shows up elsewhere. `PushResponseHandler` builds it from the server JSON. `CoreService` takes it in `buildNotification` and `showNotification`. The two notifier listeners build a synthetic one with a null JSON and a fixed toType. `PushActivity` and `MainStartupTask` cast it back out of the bundle. I'm renaming the class to `PushMessage`. I'm not adding a new type and keeping the old one alongside it, because a parallel class would force every sender and receiver of the extra to agree on one of them.

The rename has to land everywhere at once. Each cast of `getSerializable("pushinfokey")` must name the same class that was put into the intent. A single stale cast would compile against the old class only until that class is deleted, so every reference has to move together, `PushTest` included. The extra key strings stay as they are.

One edge case is a pending intent serialized before the rename that gets delivered after an upgrade. That probably fails to deserialize, and it still needs a look. The test should still pull the notification's saved intent, cast the extra to the renamed class, and match its title and content against what the stub server sent.